The delivery button needs to know which company services are available at a chosen location, but the order screen has no source for that region information. The coordinate lookup in the order flow cannot reach a cached or fallback answer, so the button cannot reflect local services.

The coordinate branch of AuthFlow (case 0) reads orderPresenter.locationProvider. It queries that provider's store for the coordinates with a bound of 1000, maps the result, and defers to a fallback when the cache comes back empty. OrderPresenter has no such field, so that lookup has nothing to resolve against. The setup method already takes collaborators from the component: it assigns geocoder from routeSource and syncTask from component.syncTask(). That is where the provider belongs. I will add a public PlaceSuggester field and fill it there from the session, via ((execution.ExecutorProvider) component.authFactory).getUserSession(). I am not building a new suggester, because the session's suggester already holds the cache that case 0 reads. A second instance would probably split that cache.

The field is set in that method, not in the constructor, so it cannot be final, and it stays null until the method runs. Any coordinates that arrive earlier would fail in AuthFlow. The cast also assumes authFactory is always an ExecutorProvider, and that still needs a look. Alongside this, AuthFlow's imports and types move to PlaceSuggester, QuotePresenter's cache, and the new mapper and supplier classes. A test should pin down three things: after setup the field is the session's suggester, a cached hit skips the fallback, and an empty cache triggers the deferred fallback.